Every place that reads the current user from `user.allUsersInfo` by `user.fireBaseId` casts the entry to `CurrentUser?` before touching `registrationType`, `qbLogin` or `qbUserId`. This happens across several view models and the Firebase data repository. The casts are noise, hide the real type of the map, and keep an otherwise unneeded import in each file. Reading the current user should be plain, typed access with the same null handling as today.

In this view model, `logout`, `removeRegistrationType` and the streaming-session setup each look up `user.allUsersInfo[user.fireBaseId]` and cast it with `as CurrentUser?`. The result then feeds the login type check, clears `registrationType` before writing the map back, or returns early when there is no user or `qbLogin`. The map's values probably already have `CurrentUser` as their type, which would make the cast redundant. The same pattern shows up in AddCameraViewModel, StreamCameraFragmentViewModel, ChooseDeviceViewModel and FirebaseDataRepository, so I want all of them cleaned up together. Wherever the cast was the only use of the import, the `CurrentUser` import goes too. A nearby fetch subscriber also drops a `!!` on `model`, and that should only compile if `model` is already known to be non-null there.

I am dropping the cast rather than swapping it for `as?`. A safe cast would quietly hide a type mismatch, while plain indexing lets the compiler check the type. Behaviour has to stay the same: a missing entry still gives null, so `logout` skips the Google branch, `removeRegistrationType` does nothing to the entry, and session creation returns early. Comments that say "cast to a nullable type" still need rewording. A test should check that logout with a GOOGLE registration type fires `needLogoutGoogleEvent`, that it does nothing useful for a missing user, and that no session is created when `qbLogin` is null.